The device-settings screens still refer to the old API and bundle names (`DeviceType` and `BundleService`). Those names are being retired across the app in favour of `DeviceModel` and `BundleArgs`. The clock-setting DI module needs to be moved onto the new names so that it keeps compiling and wiring its presenter like the sound, notification and light screens. It should read the same bundle keys and behave the same.

The clock-setting Dagger module does three things. It pulls the device id from a `BundleService` with `getInt("KEY_DEVICE_ID")`. It pulls the device type with `getSerializable("KEY_DEVICE_TYPE")` and casts it to `DeviceType`. It then passes both into `ClockSettingPresenterImpl` along with the view, the lifecycle observable and `DeviceCommandClient`. The project is renaming `DeviceType` to `DeviceModel` and `BundleService` to `BundleArgs`, and sibling modules such as `SelectSoundModule` and `MirrorNotiSettingModule` are moving to the new names. This module has to follow, or its imports and provider signatures won't resolve.

I'm keeping the change a pure type rename. The string keys stay as literals rather than switching to `BundleArgs.KEY_DEVICE_ID` the way the mirror-noti module does, so lookup behaviour is unchanged. The unsafe non-null cast still throws if the bundle lacks a `DeviceModel`, and I'm updating the comment to say so. `ClockSettingPresenterImpl` probably takes `DeviceType` in its constructor, so it and the `ClockSettingPresenter` side need a look and likely the same rename. So does whatever subcomponent binds `BundleArgs` into this graph. The bare `Int` binding stays unqualified, as in the sibling module. A test should build the component from a bundle holding an id and a `DeviceModel`, and check that the presenter receives exactly those values.